Callers of PictorialOperate.packing in the picture list fragments force its result into an ArrayList with casts (raw in one place, wildcard in another). These casts are noise and will throw at runtime if packing ever returns another kind of List. The packed rows should be assignable to the data's list directly, with no casts and no unused imports left over.

Right now every call site does d.list = (ArrayList<?>) PictorialOperate.packing(d.list, size), or the raw (ArrayList) form in PicListFragment. The grouping into rows of size for the adapter works, but the cast is only a promise that packing hands back an ArrayList. The compiler cannot check it, and a ClassCastException would appear only at runtime. I could keep the casts, or wrap the result in a new ArrayList, but copying every packed page just to satisfy a declared type is wasteful. The better fix is to make packing's return type line up with the type of the data's list field. That signature change probably lives with PictorialOperate and still needs a look. Once it is in, all five call sites across the two fragments can assign directly.

With the casts gone, java.util.ArrayList is no longer used in this fragment, so its import goes. The List import stays. Nothing else in the flow changes. xsList is still captured before obj is cleared, obj is still cleared afterwards, and the manhua branch still reads ((Data)d.obj).list before obj is nulled. A test should pin down that packing groups a list whose length is not a multiple of size into the expected number of rows, that the last row is partial, and that the result is a List the fragments can assign without any cast.